The My Playlists screen still refers to the Playlist type by its old package and wires its search box and list refresh through unclear single-letter names (SearchView.c, a, b, c(), adapter.e()). The other list fragments now use the new items package and the readable listener and refresh names. This screen should match them and build against the same code, with search and refresh behaving exactly as before.

Right now queryListener implements SearchView.c. Its a(query) does nothing and returns false. Its b(newText) filters the adapter only when adapter is non-null and searchView.c() is false, then calls adapter.e(), and returns true. The add-playlist dialog shows the playlist_added toast, calls adapter.e(), runs updateEmptyState() and dismisses. Playlist is imported from prilelor.models, but that model is moving to prilelor.items along with Album and Song, as the sibling fragments show. This file has to follow the move.

I rename in place to match LatestFragment, AlbumsFragment2 and FavoritesFragment: OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, isIconified() for the guard, and notifyDataSetChanged() for both refresh calls. I keep the same return values and the null and iconified guard, so search behaves the same. A test should check that typing before the adapter exists, or while the search view is iconified, does not filter, and that submit returns false. After adding a playlist, the list should refresh and the empty state should update. The class still extends androidx.fragment.app.d and calls n() and b(). I leave those alone, but other files that import prilelor.models.Playlist probably need the same import fix.